The shared login helper that the protocol state machine and several UI classes call has cryptic names (`fi0`, `h()`, `g()`, `f()`), so nobody can tell what a check like the one at the start of the protocol report does. Give it and its methods descriptive names across every caller, with no change in behaviour.

Today `reportProtocol` in `ReportState` logs "report" and then asks `fi0.get().h()`. If that returns false, it logs "basic service switch report failed" and, per the comment, goes to `REPORTED_FAILED`. The other callers show what the helper is for. `WebJsInterface` stores `h()` in `isLogin`. `g()` takes an activity plus a callback that runs the real action. `f()` is called with true or false from the privacy statement flow. So `h()` is a logged-in query on a login gateway. I am renaming the class to `AuthGateway` and the methods to `isLoggedIn`, `showLoginPrompt` and `setLoginRequired`. I change the import and the call at each site rather than adding a wrapper, so the old names do not linger.

In this file only the import and the one condition change, and the logic stays the same. The log text still says "basic service switch" even though the call now reads as a login check. I leave that message alone for now, but it is worth a look. The other callers, including files not yet checked, need the same rename, or the build breaks. A test should pin down the logged-out path: a false `isLoggedIn()` still logs the error and ends in the failure state, while a true one goes on to the report.